The addMembersFromBoard test builds a public open invitation by hand, field by field, and duplicates setup that the board tests already have. I want it to reuse that shared public-invitation setup, so the scenario stays consistent across test classes and is easier to maintain.

Right now addMembersFromBoard constructs an InvitationEntity inline. It sets a title, an event date, category 1, isPublicInvitation true, status Opened, and a usersInvited vector holding app.myUser. It then calls AppServices.InvitationCreate with app.appCred and dana and keeps the returned invitationId. That id is never used afterward. The test only opens the main tabs and waits for rvAttending on the board fragment to get children. InvitationBoardTest already has an invite helper that takes the app, the creator, a public flag and a credential. Calling it with true gives the same public-invitation scenario without repeating the entity construction here.

I pass app.userCred instead of app.appCred. I'm assuming the helper uses it the way the inline code used its credential, but I still need to check the helper's signature. I'll add a short comment that the invitation is public so a guest can add people, because that is the condition the test relies on. Whatever title and date the helper sets don't matter to the assertions. The test should still pin down that the attending list fills in and that adding members works.